When uploadJson is called on HttpApiManger, the handle it hands back is not the handle for the request just started. It is whatever handle was stored earlier for that URL, or null on a first call. Callers can't track or cancel their own upload. uploadJson should return the new request's handle, and a test should pin that down.

Right now uploadJson returns the result of requestMap.put(url, httpClient.uploadJson(...)). Map.put gives back the previous value, so the caller gets the handle of an earlier request to the same URL, or null if there was none. The new handle is stored in the map but never returned to the caller. The fix is to keep the new RequestDisposable in a local variable, put it in requestMap as before, and return that local. That keeps the map behaviour unchanged. I'm not changing the return type or dropping the map entry, because other code probably relies on requestMap keyed by URL for cancelling.

The file under change is the test. I'll make the existing upload test keep the handle that uploadJson returns. After waiting for both callbacks, it should assert handle.isDisposed(). This is the first upload to that URL, so the old code would have returned null and the assertion would throw. Asserting disposal after completion also shows that the handle belongs to this finished upload and not to some other request. That needs the RequestDisposable import.